The venues screen crashes when the cinema list is built and the cinema meant to be pinned to the top isn't in the sorted list. The list should still appear in its sorted order in that case, without crashing, instead of taking down the screen.

In both places where `cinemaDataList` is built, I copy `sorted` into a new ArrayList, then call `removeAt(index)` and insert `sorted[index]` at position 0. `index` is computed a few lines earlier, probably with an `indexOfFirst`-style lookup that returns -1 when nothing matches. When it is -1, `removeAt(-1)` throws an IndexOutOfBoundsException, and that is the crash.

I'm guarding with `index >= 0` and using the element that `removeAt` returns as the one to insert at 0. That way nothing is read from `sorted` a second time. When there is no match, the list keeps its sorted order. I'm not adding an upper-bound check because any non-negative index from a lookup over `sorted` is in range. The same pattern appears twice in this fragment, so I'm fixing both copies. A test should cover three cases: a missing match gives the unchanged sorted list, a match moves that item to the front and keeps the others in order, and a match already at index 0 leaves the list unchanged.